The rent overview report in the reports tab does not work end to end. Its table adapter is typed against an old download item model, but the fragment and the server response now deal in rent overview rows. The adapter's row and title binding also does not match the current table base class. We need the report table to show rent overview rows, with the name column acting as a link to its file and the download column starting a download. Tapping either should hand the listener the row that was tapped.

Right now DownloadTableAdapter extends ReportTable<DownloadItem>. Its DownloadListener callbacks, onDownloadClick and onPinClick, take a DownloadItem, and the row binder captures a final DownloadItem from getItem(position) so both click handlers act on the same bound item. The fragment that owns this table already works in app.model.RentOverviewRow, and the report's rows arrive in that shape: vehicle number, id, customer, amounts, status, name, fileUrl and downloadUrl. So the adapter's generic type, its listener, and the fragment's rows disagree. The title binder is registered through setTitleBinder, and that probably no longer matches the ReportTable API, which I need to confirm in table.ReportTable.

I'd rather retype the adapter to RentOverviewRow than keep DownloadItem and convert rows in the fragment. A mapping layer would only duplicate fields, and the adapter already reads each column, from vehicle number to name, straight from the row. The captured item, the listener interface and the import all switch to RentOverviewRow. The column binding registration changes to setColumnBinder with the same Function4 signature, so the title text colour logic stays as it is. Columns 10 and 11, the pin link and the download icon, stay where they are. The binder still assumes each row has at least 12 text and image views. Every implementer of DownloadListener, probably just RentOverviewFragment, has to take RentOverviewRow too.

A test should load two rows through the fragment and check the first row's text starts with the index, vehicle number, id and customer. It should then tap cell (0, 10) and check that the download service starts on that row's fileUrl. This ties the tap to the right item.